The launcher's activity-result handling mixes named request codes with bare numbers. The result switch, the live-wallpaper branch and the check that decides whether to close the drawer before starting an activity all compare against literals such as 1, 7, 11, 12 and 15. The add-to-home dialog also starts the shortcut picker and the custom-widget configurator with raw 7 and 9. A reader cannot tell which flow a number belongs to, and the values can drift apart between files unnoticed. Every request code should be referred to by its name in both places, with no change in behaviour.

Launcher declares request-code constants at the top of the class, but only some call sites use them. In onActivityResult, some switch cases use names, such as REQUEST_CODE_CUSTOM_WIDGET and REQUEST_CODE_ACTION_MENU with the number in a trailing comment. Others are bare: case 1 for the shortcut creator, case 7 for the picker, case 11 for drawer reset and case 12 for app edit. The picker case also forwards a literal 1 to startPickActivity. The wallpaper branch tests requestCode == 15. The startActivityForResult override calls closeDrawer only when requestCode != 11, which is REQUEST_CODE_RESET_DRAWER. So the same code lives in two forms, and a future change to one value could quietly break the other.

The fix is to use the constant everywhere a request code is produced or consumed. For 7, 11 and 12 the names already exist: REQUEST_CODE_PICK_SHORTCUT, REQUEST_CODE_RESET_DRAWER and REQUEST_CODE_EDIT_APP. For 1 and 15 I use REQUEST_CODE_CREATE_SHORTCUT and REQUEST_CODE_LIVE_WALLPAPER. Before relying on them, I need to check where these are declared and that they equal exactly 1 and 15. The switch needs compile-time constants, and any other value would send results down the wrong branch. I keep the explanatory comments ("Request 1 …", "Request 7 …") because they still describe the flows accurately.

The other producer is AddHomeMenuDialog. It passes 7 when it starts the shortcut picker through the Launcher helper, and 9 when it starts the custom-widget configurator. Those values must match the cases Launcher handles, so the dialog should read Launcher's constants rather than repeat the numbers. REQUEST_CODE_PICK_SHORTCUT and REQUEST_CODE_CUSTOM_WIDGET are private, so I relax them to package-private, matching REQUEST_CODE_RESET_DRAWER. I could add a separate set of constants in the dialog or a shared holder class, but that brings back duplicated values, and the dialog is probably in the same package. Widening two fields is the smaller step. The remaining private codes stay private because nothing outside Launcher needs them.

Since the values do not change, behaviour should stay identical. The one spot where a slip would be visible is the drawer check in startActivityForResult. If the constant there were not 11, the drawer would close before the reset request and showAllApps(true) would reopen it in the wrong state. I also want to search the project for any other site that passes a bare 1, 7, 9, 11, 12 or 15 as a request code, and convert it as well.

A test should pin each constant's value to the number it replaces. It should also cover a few flows end to end. A result with REQUEST_CODE_PICK_SHORTCUT should reach startPickActivity with the app-pick and create-shortcut codes. Starting an intent with REQUEST_CODE_RESET_DRAWER should not close the drawer, while any other code should. The custom-widget request from the dialog should land in handleCustomWidgetResult.